In the ore world generation loop, the local BlockPos variable that both WorldGenMinable calls use is misspelled as "blockPose". The misspelling is confusing to read and search for. It should be renamed to "blockPos" with no change in behaviour.

Inside the loop in OreWorldGen, the code picks random x, y and z coordinates. The x and z values are offset by random.nextInt(blockPosRadius), and y is drawn from random.nextInt(256). It wraps them in a BlockPos called blockPose and passes that same instance to two WorldGenMinable generators: one for blockVanillaRandomOre and one for blockModRandomOre, each with a vein size of 8. The name is only a typo. "Pose" suggests a different concept and sits oddly next to the neighbouring blockPosRadius.

I am only renaming the local variable and updating its two uses in the func_180709_b calls. The coordinate math, vein sizes and call order stay exactly as they are, so world generation output is unaffected. The variable is local to the loop body, so nothing outside this method refers to it. A test is hardly needed, but compiling the class confirms that no reference to the old name is left.